The default UTF-8 charset is reached through several differently named holders: an httputil Charsets class here, an unclearly named kk.a_2 elsewhere. I want one clearly named place for it, so readers can see which charset is meant and every caller agrees.

Today the Gson response converter starts from Charsets.UTF_8 out of httputil. It switches to a charset only when the content type names one. Other code reads the same default through kk.a_2.a, a name that says nothing. I want a single readable holder for the default in the kk package. It exposes UTF_8, DEFAULT and a, all backed by StandardCharsets.UTF_8. I keep those three names rather than one, so each existing caller only has to change its import and class name, not its field name. The alternative is rewriting every call site to a new field name, which means more churn for no gain.

Behaviour should not change. The old constant is named UTF_8, and the comment says UTF-8 is the fallback, so it is probably the same charset. The content type's charset still takes precedence when present. Every other user of httputil.Charsets and kk.a_2 has to be moved over. Whether those old classes can then be dropped still needs a look. A test should pin two things. A response without a charset decodes as UTF-8. One whose content type names a charset decodes with that charset.